The preview tests only ever preview one DU at a time, but the authoring tool hands the OIT preview several DUs at once, and nothing checks that they show up together, in order and on the correct layers. The Info menu's contents and using the menu to exit the preview are also untested. I want a test that previews two DUs together and checks four things: both texts appear in sequence, the layers stay separate, the Info menu offers the expected entries, and exiting really closes the window without an error dialog.

Today the fixture folder holds a single DU, DU01, with its metadata file in DM/MU and the DTD folder. The host helper takes exactly one DU name and passes it as the last argument to a separate JVM. In that JVM, main wraps args[1] in a one-element array for preview.preview("FCOM", "DM/DU", …, "DM", "A3XX"). For the OIT preview, the host then clicks a few toggle buttons and prints what the user sees: DAY, then ZOOMED along with the menu bar's visibility. The preview API takes an array of DUs, but the harness can only ever send it one.

So the first thing I need is a second DU. writeDu gets DU02, a short description titled "Fuel crossfeed" with one paragraph, plus a matching dumdata file that has the same DSC type and all-MSN effectivity as DU01. That way the metadata does not filter it out. Every test builds the folder through this method, but the existing tests name only DU01 or a missing file, so the extra DU should not change what they see.

To pass several DUs through, I make host variadic and append every name to the command. Main then forwards args[1..] with Arrays.copyOfRange. This keeps every existing call site as it is, because host("oit", "NOPE.xml") still compiles and behaves the same. I considered adding a separate multi-DU host, but it would repeat the process plumbing for no benefit.

For the menu, I look up the "Info" JMenu with the existing find helper and print its item texts joined by "|". I skip null entries, because getItem returns null for separators. Next I click item 1, which I expect to be "Collapse all", and then the first item of the first menu in the bar, which is probably the exit action. Last, I print CLOSED as !frame.isDisplayable(). Clicking menu items needs the same invokeAndWait path the toggle buttons use. So I split the existing click into two: the text-based lookup with its assertNotNull, and an overload that takes any AbstractButton. These clicks are indexed by position, so the printed INFO list doubles as a guard. If the menu order changes, the assertion on the joined text fails before a wrong item's effect can mislead anyone. These steps sit in the OIT branch, so the other OIT tests will now also run through collapse and exit. Their current assertions do not look at that output, but it still needs a look to make sure none of them depend on the frame staying open.

The new test needs a display, as the others do. It asserts status PRV000 and that the log contains the expected INFO string. It also asserts that no "DIALOG Error" appears, since collapsing or exiting must not raise one, and that CLOSED is true. The layer checks matter most. LAYER1 must hold DU01's visible text followed directly by DU02's title and paragraph, which shows that both DUs render in order. LAYER1 must not contain "40 seconds". LAYER2 must contain "The start takes about 40 seconds." followed by "Fuel crossfeed". Together these show that DU01's second-layer content stays on its own layer when another DU follows.

The LAYER lines themselves come from code in main that I am not changing. I am assuming they print each layer's text on a single line, which is why the regexes use [^\n]* so a match cannot run onto the next line. I should confirm that before relying on it.